The 3D series base class no longer fits the scene-node and render-context API the 3D entities now use. Renderable3D looks up a ChartSurface2 in its services and reads the render context from it, but the series still registers under its old interface and speaks the old observer, theme, transform and viewport-manager vocabulary. Its invalidation guard is also inverted: invalidations are dropped exactly when the series is ready, so redraws get lost. The series should plug into the new API, fill per-point colours and scales from the new metadata providers, and forward invalidations whenever updates are not suspended.

RenderableSeries3DCore extends ChartElementBase and registers itself in its own service registry under SeriesRenderable3D. Renderable3D now resolves its host with container.getService(ChartSurface2.class) and casts getLayout() to its renderer type, so with the current registration that lookup finds nothing. The series has to become the ChartSurface2, which means extending SceneNode, implementing ChartSurface2 and registering under that class. Properties are built on propertyHost, which belongs to the old base, so strokeWidth, opacity and the three colour adapters move to stateMachine. This is probably what the new base provides; I should confirm it.

The render context is now an abstract class holding xScale, yScale and zScale, with getXScale, getYScale and getZScale. isChanged still compares by reference and should keep doing so, because a new scale object must force a rebuild even when its values are equal. Only the getter names change; the value transform maps to the Z scale. The data-series side moves from ObservableDataSeries to LinkedSeries. That means hasData in canRender, addListener/removeListener in the setter, and onDataSeriesChanged(series, flags) replacing onInvalidated. The forward to the parent ViewportInfo gets the same rename, since ViewportInfo is now a DataSeriesObserver with that signature.

The real behavioural bug is in invalidateElement. It returns early and logs "IsSuspended=true" when isReady() is true, so a ready series never propagates an invalidation and only a suspended one does. The guard has to be negated so the call is dropped only while not ready. I considered leaving the condition alone and redefining isReady. That would silently change every other caller of isReady, and the log message plainly describes the suspended case. Flipping the test is the honest fix.

Other pieces need to line up with the interfaces. Metadata filling goes through ColorMetadataProvider.fillColorValues in fillIntegerValues and through ScaleMetadataProvider.fillValues in fillFloatValues. These replace IndexableViewportManager and InterpolatingViewportManager, and the castOrNull fallback for plain viewports stays. ChartSurface2 adds invalidate and invalidateSurface. Both should just route to invalidateElement, and invalidateLayout gains an @Override. Several members are renamed to match: applyTheme becomes applyStyle, including the call in attach; draw becomes updateAxes; isAttached becomes hasDataSeries; and pointColor.b() becomes getValue(). setPosition now asks SelectionPassController.getSelectionId(x, y) for the entity and point id instead of packing the coordinates. Callers of the old names elsewhere in the project still need a look.

There are edge cases. onSeriesChanged keeps adding -1 to pendingChanges so the next build is a full rebuild. A null data series still flows through the setter, so the next updateAxes sees canRender false and clears. In the setter I should reread which series the listener is attached to after the swap, because the listener calls are changing anyway. Renderable3D no longer calls addRenderable or removeRenderable on its host, so the series must not depend on that bookkeeping.

Tests should pin these down. invalidateElement reaches the rendering task when the series is ready and is ignored when it is not. isChanged returns true when a scale of the same value but a different instance is passed, and false when pendingChanges and the dirty flag are clear and all three scales are identical. fillIntegerValues and fillFloatValues delegate to a provider when one is present and otherwise fill defaults. getService(ChartSurface2.class) on the series' registry returns the series itself.